The filter dialog test selects the Theatre genre and presses apply by forcing a manual measure and layout of the genre list and then calling performClick on the views directly. This bypasses real touch handling and hard-codes layout sizes. The test should drive these interactions the way a user tap would, so that it exercises real input handling and keeps passing if the layout changes.

Right now the test measures the genres RecyclerView with exact specs of 1000 by 3000 and lays it out at those bounds, just so that findViewHolderForAdapterPosition(2) returns a holder. It then calls performClick on that holder's checkbox and on bFilterApply. performClick skips the touch pipeline entirely, so a tap that is swallowed by the dialog, by an overlay or by a disabled view would still look like a success. The forced measure also ties the test to made-up dimensions instead of the dialog's real layout.

I plan to use the shared tap helper from br.com.pelsavio.app and add its import. Before looking up the view holder, I'll idle the main Looper so the RecyclerView runs its own pending layout. The helper probably sends touch events at the view's position, so the view has to be laid out first. Whether it needs anything beyond that is worth checking. The assertions should stay as they are: the chosen genres equal exactly Theatre after apply, and the adapter count is still 5.